The BaseActivity subclasses override hooks and read base fields whose names don't match what the screens actually use. Examples are getTopRightButton, initListeners, the context field and the tag field. Each activity has drifted on its own. Align the activities with one consistent set of lifecycle hook and field names so that overrides line up and the code reads predictably.

AboutAppActivity overrides initListeners with an empty body. It returns btnTopRight from getTopRightButton. It passes the base's context field to AppUtils.prepareContext and to the Intent that opens DevAppSettingActivity. The other activities each use their own hook names and field names: onPreInit, initMediaController, setupPlayer, setupHeader, setupContent, hostContext, context, tag and videoView. The base is probably converging on preInit, initViews, initData, getBackButton, activityContext, logTag and videoPlayView. For this file that means three things. The empty override becomes initData. The button hook becomes getBackButton, and it still returns btnTopRight. Both context uses become activityContext. The click handling stays as it is: the btn_top_right case, and the clickCount check above 12 that shows the developer toast.

I'd rather rename at the call sites than keep old-name aliases in BaseActivity. Aliases would keep two vocabularies alive. Every @Override has to match the new abstract or protected names, or compilation fails. So the remaining subclasses and any presenter or view interfaces (e.g. onError2 becoming onError) still need a check. A test should confirm that tapping btn_top_right still reaches prepareContext, and that the thirteenth image tap launches DevAppSettingActivity.